The visit plan repository no longer builds against the current shared networking, config and logging APIs. Several calls it relies on have changed: how the base URL is read, how the Retrofit provider is reached, where the plan action logger lives, how photo paths and photo upload metadata are obtained, and how nullable response data is typed. The repository needs to follow these APIs so the SDK compiles again. Plan fetching, action finishing, photo upload and their logging must behave exactly as before, so field visits keep syncing and the request logs stay intact.

The repository builds a fresh VisitPlanApi on every call by asking the Retrofit provider for a service at the configured base URL. It logs finish requests and failures through PlanActionLogger, assembles the finish parameters into a HashMap, and uploads photos as multipart with an ext-data JSON part. Each of these touches an API whose shape has changed, so the class no longer compiles. I want to follow the APIs as they are now and change no behaviour.

For the service, the provider is now reached through RetrofitProvider.instance, the same way DownloadManager reaches it. Config now exposes getBaseUrl(), which takes the chosen endpoint's apiUrl, appends "/", and passes the result through AppConfig's serverUrl. Because visitPlanApi() still resolves the URL on every call, a changed endpoint still applies to the next request, and the KDoc should name getBaseUrl() so it stays accurate. PlanActionLogger is now an object nested in ShelfAnalyticsLogger, so I import it from there and call its methods directly instead of going through an instance. doOnSubscribe still logs the full body on each subscription, so every retry is still logged.

For photos, IDTPhoto now exposes its file through getPath(), which OssUploader2 also uses. The ext-data JSON should come from HttpHeaders.getPhotoParams(photo), the same builder OssUploader2 uses for its imageBody callback field. That keeps both upload paths sending the same photo metadata, and it drops the separate PhotoExtDataUtil import. I should confirm that getPhotoParams produces the same keys the server expects from the old builder, because the Timber.d dump of that JSON is the only local trace of it.

The typing changes are the trickiest part. In the two branches that emit a response with no action, the code builds IDTResponse(code, msg, null). IDTResponse's data parameter probably no longer accepts null for a non-null type argument, so I construct it as IDTResponse<IDTAction?> and cast it to IDTResponse<IDTAction>. The Observable type stays the same for callers. The cost is an unchecked cast that lets null data flow into code typed as non-null, so any subscriber that reads data on these paths needs a look for null handling. The alternative is to make the whole chain's type nullable, but that would ripple into every caller of these methods, which is more than this migration should take on.

buildFinishParams moves to HashMap<String, Any?>, probably because values such as planItem.actionId are now nullable. Callers that declared the old non-null map type will need updating. Separately, I need to check whether GsonProvider.get() writes null map values or drops them. If the old code never put nulls in the map and the new code can, the request body could change shape.

A test should pin a few things down. First, that an unsynced item still emits exactly one response carrying the server's code and msg with null data, and does not fall into the retake path. Second, that the finish request body carries keyspace "Idt-Basho-Mobile" and the actionId. Third, that the upload builds a multipart part named "file" using the photo's own file name, with the ext-data matching getPhotoParams. Fourth, that the request-log and failure-log hooks still fire once per subscription and once per error.